The SDK's networking is being moved off the old data.net.core layer onto a new OkHttp-based HTTP client, and the feed ad views still compile against the old image-request API. The three-image feed ad has to load its three pictures and its logo through the new client. Its behaviour must not change: each image fills its slot when it arrives, a failed image is ignored and the ad stays visible, and requests stay tied to the view's tag so cancelling that tag still drops them.

Right now FeedThreeImgView imports ImageCallback and NetworkError from data.net.core. Its loadImage helper calls HttpClient.requestImage with a SuccessListener whose onResponse sets the bitmap inside a try/catch, and an empty onErrorResponse. The logo comes from PlaceholderHelper.getLogo. The new HttpClient offers loadImage, which takes the same shape of arguments: a SuccessListener<Bitmap>, an ErrorListener and a String tag. The callback types now live in data.net.http, and their methods are onSuccess and onError. The logo accessor is now getLogoBitmap. So the view has to follow those renames.

I want to keep this a straight port with no behaviour change. The error listener stays empty, because per the existing comment this ad swallows failures and stays visible, unlike the small-image ad, which hides itself. The tag is still passed so cancellation keeps working. The posted sizing logic stays as it is. The new client says it calls listeners on the main thread unless the request was cancelled by its tag first, so setImageBitmap stays safe on the UI thread. BitmapFactory can probably return null for bytes it can't decode. The existing try/catch around setImageBitmap does not come into play for that, since setImageBitmap(null) does not throw and just leaves the slot empty, and I'll leave it in place.

FeedSmallImgView needs the same import, method and logo renames. Any other callers of getLogo or requestImage still need a look. A test should pin down three things: all three image views receive their bitmaps, a failed URL leaves the view visible, and cancelling the tag suppresses the callbacks.